Several Robolectric test classes that drive the app against the stubs server (the collection test, the PRA survey/iDeb test, the attendance test, and probably others) each carry their own copy of the same setup. Each picks a random loopback host, starts the stub server, points the app at it through the mafis.api.host property, builds the app's API client with the session, and signs an employee up and in. These copies have already started to drift. Attendance passes an enrolled face image, the others do not. The setup should live in one place so every test signs in the same way the app does and new tests can reuse it.

Today CollectionTest's @BeforeClass picks a host of the form 127.0.0.x, with x drawn from ThreadLocalRandom.nextInt(2, 251). It calls StubServer.start(host, 8088, 8800) and then sets the mafis.api.host system property. Its api() builds MafisApi through AppModule with the auth interceptor over app.sessionManager. signIn() registers 100102, logs in through LoginUseCase, marks the auth as logged in, saves it to the data store and the session manager, and marks onboarding complete. PraSurveyIdebTest and AttendanceTest contain the same code with a different NPK. Attendance also optionally passes an image id from face enrolment.

I want one shared test-side object in the testing package, next to ScreenReader and ProcessSingletons. It offers start(), api() and signIn(npk, imageUrl = ""). The imageUrl parameter covers the attendance case without moving the face upload itself. That upload needs the camera shadow's scene and a jpeg helper that belong to the attendance test, so AttendanceTest keeps the enrolment and hands the image id over. I considered a JUnit rule or base class instead. Tests differ on lifecycle, though: Collection and PraSurvey start the server once per class, while Attendance starts a fresh one per test. Plain functions let each test keep its own timing. In start() I set the host property before starting the server, which should be harmless. signIn builds the API once and reuses it for registration and login.

Next, CollectionTest drops its now-unused imports: Resource, MafisApi, RegistrationView, AuthLogin, the use cases, ThreadLocalRandom and flow.last. Its private api() just delegates, so existing callers keep working. The collection tests themselves should still pass unchanged. What matters is that 100102 ends up signed in with onboarding marked seen, exactly as before. The server should still be reachable on the host that the app reads.